The AdCallbackAdapter roles test checks the altimeter step icon against raw integer resource IDs such as 2131231370. These numbers carry no meaning to a reader, and they break whenever resources are added or reordered. The assertions should name the intended drawables for the ground, bottom and top steps, so the test stays readable and tracks the resources it actually means.

The test drives an AdCallbackAdapter built with kind 6 against an altimeter screen. It calls onStepChanged for GROUND, BOTTOM, TOP and RESULT, and after each call it compares the ImageView's getCreatedFromResId to a hardcoded integer. The adapter itself is also moving from literal IDs to R.drawable.ic_step_ground, ic_step_bottom and ic_step_top, so comparing against literals leaves the test tied to one particular R layout and gives no clue which icon each number stands for. The fix is to import toolbox.ast.R and reference the same named drawables the adapter uses. I considered keeping the literals with comments, but that still breaks whenever IDs are regenerated.

RESULT matches none of the branches in onStepChanged, so the image is not touched and keeps the TOP drawable. The RESULT check should therefore expect ic_step_top. That pins down that RESULT leaves the icon alone rather than resetting it. I should confirm that toolbox.ast.R is the package that actually contains these drawables. Other tests, such as ScoreboardTest, get the same treatment for their drawable and color IDs.